In HomeFragment, two calls that lay out the first day indicator (`djk_day1` and `dy_day1`) cast the literal `0` to int even though it already is one. Lint and readers flag it as noise. Clean it up without changing any layout behaviour.

In two branches of HomeFragment, the code sets the backgrounds of the second and third day views to `day_gray`. It then calls `setLayout` on the first day view (`djk_day1` in one place, `dy_day1` in the other), passing `(int) 0` as the first size argument and `(int) toPxFloat(95)` as the second. The cast on the `0` literal does nothing, because `0` is already an int. It is probably left over from copying the neighbouring calls, where `toPxFloat` returns a float and really needs the cast.

I am only dropping the redundant cast in those two spots. I keep the `(int)` around `toPxFloat(95)`, because that one narrows a float and is required. The value passed to `setLayout` is still `0`, so the bytecode and runtime behaviour stay the same. No other code has to change. No new test is needed beyond confirming that the code still compiles and the day indicators look the same.